The reading-note model and the quote-context helper now expose their values as properties, and the note's stored position field has a new name. The note-alignment code still calls the old getter functions and the old field name, so the notes module no longer builds. Alignment needs to compile against the current model again and behave exactly as before. It should keep finding where a highlighted quote now sits in a changed book, using its stored context and offsets, and it should keep clearing a note's stale position once the note is re-anchored.

NoteAligner decides which notes are unanchored. Those have no chapterPath or page, a rangeStart that is null or 0, and a location equal to ReadingPosition.TextOffset(0). It gets the location through the free function getLocation(note), which no longer exists. The replacement is an extension property, so the check becomes note.location, and the import changes to match, as ReadingNoteJson already does. The quote context's emptiness test is now a property too, probably because QuoteContext was reshaped alongside its renamed around() factory. So the two `isEmpty()` calls become `isEmpty`. One is in candidate ranking, the other in the `trusted` computation. When a note is re-anchored, the copy sets chapterPath, rangeStart and rangeEnd (span.last + 1). It also nulls the old stored position, and that parameter is now named `locator`, so the copy uses that name.

Two return expressions also need care: `it to place.start until place.end` and `index to start until start + quote.length`. `to` and `until` are both infix calls with equal precedence and left associativity, and `+` binds tighter. So each one groups as a Pair followed by `until`, which is not the intended chapter-index-to-range pair. Parenthesising the range gives the intended Pair<Int, IntRange> explicitly. I add the parentheses rather than building the pair with a constructor, so the change stays small.

Nothing here is meant to change behavior. The thresholds stay as they are, including the 40-unit quote cutoff, the 0.75 and 0.5 likeness values, and the minOf(10, length) agreement rule. The offset clamping in findFrom also stays. Other callers of the old accessors still need a look. Tests should pin three things. A note whose location is TextOffset(0) and that has no chapter is still treated as unanchored. A found span maps to the right chapter index and an exclusive end. A re-anchored note comes back with a null locator.